The data binder mapper builds the add food screen's binding for the fragment_add_food layout from a class outside the app's generated binding package, unlike every other layout. The mapper should construct the Compose host binding for that layout, while the add food screen keeps using its familiar binding name.

Today DataBinderMapperImpl handles every other layout by constructing an Impl class from the app.databinding package, such as FoodSearchBindingImpl for its layout and ComposeViewBindingImpl for compose_common. The fragment_add_food branch is the only one that imports and constructs databinding.FragmentAddFoodBinding directly. I want that branch to construct app.databinding.ComposeHostBindingImpl instead, which matches its neighbours, and to drop the now unused import. The layoutId check and the "layout/fragment_add_food_0" tag check stay the same.

The add food screen still refers to FragmentAddFoodBinding. Rather than rename every use, I'll keep that name in the databinding package as a typealias for app.databinding.ComposeHostBinding, so the screen's code compiles unchanged. I still need to confirm that ComposeHostBindingImpl exists, that it extends ComposeHostBinding, and that it takes the same (view, component) arguments. A test should inflate fragment_add_food through the mapper and check that the result is a ComposeHostBinding.